The Alrelio entry class logs through a helper referred to only as `e`, with a level type `d`, both from a package `g.c.a`. These names say nothing about what they do, and a call like `e.b(...)` does not tell a reader which log level it uses. Sibling classes in the SDK use a similar helper named `e_2`. All of them should log through the ordinary, readable logging API, with the same tag, the same messages and the same muted level, so the logging code can be read and maintained.

Today the `init` block of `Alrelio` sets up logging with `e.f("ALRELIO").f(d.NONE)` and then writes the creation and version messages with `e.b(...)`. The one-time and periodic worker branches also log "started" messages with `e.b`. The single-letter package and class names are unclear, and this file imports `g.c.a.e` while the other Alrelio classes use `e_2`. That suggests two names for what is probably the same logger. I want every caller on one logging API with readable names, and I am using `com.orhanobut.logger.Logger` with `LogLevel`, because the related files are moving to it too.

The mapping has to keep behaviour the same. The setup call becomes `Logger.init("ALRELIO").logLevel(LogLevel.NONE)`. That keeps the "ALRELIO" tag and keeps output muted at NONE. Each `e.b` in this file becomes `Logger.d`, matching how `e_2.b` is being mapped in the sibling files. Elsewhere `e_2.e` maps to `Logger.i`, `e_2.c` to `Logger.e` and `e_2.a` to `Logger.d`. The message strings stay word for word, including the odd version text with its missing spaces, so nothing that matches on log text can break. Logging setup still runs first in `init`, before `initAppComponents(builder)`.

The logger library has to be declared as a dependency of this module, and that still needs a look. I should also search for any leftover `g.c.a` references so that no caller still points at the old helper. A test should check that the SDK builds and that `Alrelio` initialises without throwing. Ideally it also checks that the log level stays at NONE, so enabling a different logger does not start printing output.